In the waiting-guests screen, several names say something other than what they hold. The visitors callback takes its parameters as `_countInfo` and `strBaseURL`. The list of invite links passed to the thanks screen is called `arrayLinkPhones`, though it holds URLs, not phones. A reader has to trace each value to learn what it is. Rename these so each name states its contents, matching the naming used for the same callback elsewhere. Behaviour must stay exactly the same.

Right now `OnGetVisitors` receives a `StatisticsInfo` named `_countInfo`, which is stored into `mStatistic`. It also receives a string named `strBaseURL`, which is kept in `mBaseUrl` so reInvite can build each guest's link. The underscore prefix and the type-style prefix add nothing, and "count" undersells what the statistics object is. In the reinvite path, the loop builds `arrayPhones` from each visitor's phone. It builds `arrayLinkPhones` from `mBaseUrl` plus `postfix`, and that list goes out under the "urls" extra. Calling a URL list "LinkPhones" invites someone to put the two lists the wrong way round. The fix is to name things by what they are: `statistic` and `baseUrl` in the callback, `arrayUrls` for the list.

I am doing this as part of a wider naming cleanup. The listener interface in GetListVisitorsStatusTask now names its third parameter `baseUrl` instead of `custom`. The other activity using the callback had misnamed it `error`, so it gets the matching rename too. Java parameter names in an override are independent of the interface's, so nothing breaks at compile time whichever names I pick. That makes consistency a matter of discipline, not of the compiler.

Edge cases stay as they are: a null visitor list still leaves `mVisitors` empty after the clear. The intent extras keep the keys "type", "phones" and "urls", so ThanksActivity sees no difference. A test would only need to confirm that the phones and urls extras still line up index by index with the visitors.